The A/B test worker returns its outcome through unclear one-letter calls on Result (a, c) instead of the named WorkManager outcomes. Readers cannot tell success from failure at a glance. The worker should report failure and success in plainly readable terms, with unchanged behaviour.

Today AbTestWorker's doWork calls Result.a() in three places: when postAbTest throws, when the body parses to a null AbTestResponse, and when the results status is not OK. It calls Result.c() once at the end, after the last-updated time is saved. From the control flow, a() is the failure path and c() the success path. I am replacing them with Result.failure() and Result.success(), so the outcomes are the same and only the names change. No retry path exists here, so retry() is not needed.

The same one-letter calls probably show up in the other workers. ReportDeleteWorker and ReportPostWorker get the same treatment, including runAttemptCount in place of e() and retry() in place of b(). I should search the project for any other leftover a()/c() calls. A test should check that an exception, a null or unreadable body, and a non-OK status each end as failure, and that a successful response ends as success and saves the last-updated time.